When the IP-country lookup in the draw screen's view model fails, either with an unsuccessful response or a network error, the progress indicator stays on screen forever and the user gets no explanation. Failures should close the progress and tell the user what went wrong.

Right now checkIpWarning shows progress and then asks for the country of the current IP. On a successful response it either shows the South Korea warning, at most once per UTC day, or calls requestDrawConfig(false). When the response is not successful, no branch handles it, and the Throwable consumer has an empty body. Either way nothing hides the progress, so the screen looks stuck. The doc comment even records this as the current behaviour, so I'll rewrite it to describe the new one.

I'm adding an else branch for the failed response that calls dismissDialog() and shows ApiErrorUtils.getErrorMessage(response) through ToastUtils.showInfo. The error consumer will call dismissDialog() and then AppUtils.showError(throwable). Those are probably the same helpers the other requests in this class use, which keeps the error reporting consistent. A test should check that the progress is hidden and a message appears for both a failed response and a thrown error, and that the success paths behave as before.